The user-selection screen, where someone picks which account to sign in with after a WeChat or Alipay lookup, no longer builds. Its imports point at packages that do not match where the shared classes now live. Its status-bar setup calls methods whose names are unclear and do not belong to the immersion-bar library's public API. Several calls to the shared API client and to the pay-book item use member names that the rest of the app no longer uses. The screen should compile again and behave exactly as before: same requests, same list, same title bar.

In onCreate the activity sets up the toolbar and makes the status bar immersive. It then builds a parameter map, either from a WeChat code or from an Alipay user id and auth code, with funcid 114 or the Alipay fields plus the device id. It signs the map through ApiClient, wraps it in an ApiRequest and submits a FetchTask to the client's executor. When the response arrives it turns each JSON entry into a PayBookItem with defaults. The listener interface also requires a status callback. None of this logic is wrong. The problem is that the names it uses do not line up with the rest of the project.

The imports come first. SelectUserClickListener, ApiRequest, ApiClient and AppState are imported from short packages (auth, net, api, common). The sibling activities I am aligning with import ApiClient from app.api, AppState from state and ApiRequest from request. The listener sits next to the other app.auth classes this file already imports. The fix is to point the imports at those packages. I could move the classes instead, but the other screens already agree on these locations, so this file is the one that is out of step.

The status-bar block calls a class and methods with unclear names. It passes an odd field read from a helper object as the status-bar height. LoginActivity, OrderHistoryActivity and AppMarketActivity use ImmersionBar.with(this), transparentStatusBar(), init() and ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), ...). I will use the same four calls here, in the same order, so all screens read alike and the toolbar keeps its status-bar offset. The Chinese comment stays as it is.

The API client calls follow the names used elsewhere. The sibling screens sign parameters with encodeSignedParams(params, context) and submit tasks to the field named secondary, cast to ExecutorService. Both branches here, WeChat and Alipay, need the same two renames. If I fix only one branch, the other keeps the stale names and the file still fails to build. The URLs, the request arguments (3, false) and the FetchTask tag 4 stay unchanged.

Two smaller renames follow from other classes. The PayBookItem flag this screen sets to false is now named selected instead of checked. The ApiResponseListener callback that takes a status string is now onError, which matches the empty override in LoginActivity. If I leave onStatus, the class stops implementing the interface, and its @Override fails to compile. The body stays empty. PayBookAdapter and the item-click handling probably read the selection flag too, so they still need a look to be sure they use the new field name.

Testing this screen is mostly a matter of compiling, since the behaviour should not change. A useful instrumentation check would launch the activity once with a code extra and once with userid and authcode extras. It would confirm the title text, that one request goes to the matching findpay endpoint, and that the list fills with items whose selection flag starts false. A layout check that the toolbar is inset by the status-bar height would catch a wrong setTitleBar argument.